The generated view state for the main screen passes the `showConnectionScreen` flag under a misspelled, misleading name, `addToBAckStack`. The `MainView` interface calls the same flag `close_nav_drawer`, which breaks Java naming style. Anyone reading the state class is told the boolean controls the back stack, when the interface says it closes the navigation drawer. The parameter should carry one accurate, consistently spelled name from the interface through to the command.

Today `MainView.showConnectionScreen` takes `close_nav_drawer`, while `MainView$$State` takes `addToBAckStack` in its override. It stores the value in the public final field `addToBAckStack` on `ShowConnectionScreenCommand` and replays it in `apply`. The name was probably copied from the auth screens' `showSignInScreen`/`showSignUpScreen`, where back-stack semantics do fit. Here it misdescribes the value. Behaviour is fine: the boolean is forwarded untouched to every attached view, and the command is built with `SkipStrategy`. I therefore want a pure rename to `closeNavDrawer` in the interface parameter, the state override, the command field and the constructor, with no logic change. While I am at it, the auth state's `addToBAckStack` fields and parameters get corrected to `addToBackStack`, since they keep their meaning and only the casing is wrong.

The renamed field is public, so I need to search for external reads of `ShowConnectionScreenCommand.addToBAckStack` or the auth commands' fields before renaming. I expect none. Implementations of `MainView` can keep their own parameter names, but it would be tidy to check and align them. No test should change. If there is one, it should only confirm that calling `showConnectionScreen(true)` and `(false)` reaches attached views with the same value, and that nothing is replayed to views attached later, since the skip strategy keeps nothing.